The bank card confirmation dialog's field and parameter names are swapped relative to the values each request actually receives. The third constructor argument feeds the "bind" branch and the fourth feeds the other one, but they are named the other way round, and the class comment repeats the mix-up. The dialog helper also exposes gravity and soft-input setters with an unexplained "2" suffix. I want honest, plain names everywhere, with no change in behaviour.

Today BankCardDialog stores the third constructor argument as cardNo and the fourth as cardId. When action is "bind" it builds a DeleteCardTask from cardNo; otherwise it builds an UnbindCardTask from cardId. I think the values arriving in those positions are probably the opposite of what the names say, which makes the class hard to read. I'll swap the names rather than the values: the third parameter and field become cardId, the fourth become cardNo, the branches use those names, and the class comment changes to match. Java arguments are positional, so every existing caller keeps sending the same value to the same task without being edited. I'll still look over the call sites to confirm the new names fit what they pass. A test should pin this down: "bind" sends the third argument to DeleteCardTask, and any other action sends the fourth to UnbindCardTask.

In the same pass, BaseDialog's setGravity2 becomes setGravity, and setSoftInputMode2 becomes setSoftInputMode. Each keeps its body, so it is a pure rename. Every dialog that positions itself needs updating, both the centered ones and the bottom sheets, plus the comment in initDialog. I haven't traced the setSoftInputMode2 callers yet, so I'll search for them before renaming. While touching PhoneCallDialog, its onConfirmLogOut handler actually places a call, so it becomes onConfirmCall.